On the other-version news list screen, paging past the loaded items misbehaves. When a load-more request fails, the next scroll skips the page that failed instead of asking for it again. A short page is also not recognised as the last one. Users can lose items or keep seeing load-more prompts, so the list needs to page reliably.

Right now NewsListActivity.showNewsLoadMore decides whether more data exists by comparing the returned item count against getPaging().getPageIndex(). That is the wrong field, and it should be getPageSize(). With the index in its place, a third page shorter than a full page is still treated as if more may follow, so the refresh layout never finishes with no more data. Separately, onLoadMoreFail only calls finishLoadMore(false) and leaves the list untouched. It does not undo pageIndex, which was probably advanced when the request was made. The next scroll therefore requests the page after the one that failed. Decrementing pageIndex in the failure path is the smallest fix. I would rather do that than move the increment into the success path, because it keeps the request flow as it is.

The test extends the existing OtherVersionScreensTest scenario. After 60 items have loaded, it stops the ReplacementServer and scrolls, then waits for the toast 服务器开小差，请稍后重试. It then restarts the server and scrolls again, which must bring the count to 65. One more scroll, idled for a second, must leave pageIndex at 3. That proves the failed page was asked for again and that the short page stopped further paging.